In the MidaVik search screen, picking an entry in the court spinner stores the wrong thing. It stores the value in selectedCourt from courtList and reruns the search. The value should instead go into the reference number from selectedValues, and the keyboard should close. Without this, the picked reference never reaches the search fields.

Right now SearchCourtSpinnerListener implements SearchableSpinner.a_2. Its callback a(position) reads courtList at that position, writes the result into selectedCourt, and calls activity.refreshSearch(). This spinner's items are the selectedValues list, though, so the position indexes the wrong list and the pick lands in the wrong field. I'll make the listener read selectedValues.get(position), set referenceNumber, and call activity.hideKeyboard() in place of rerunning the search. That matches how the sibling SearchSpinnerListener now behaves. The position still has to be in range for selectedValues, so I'll say so in the doc comment.

The spinner's listener interface is also moving to readable names, OnItemSelectListener with onItemSelected and onNothingSelected. I'll rename the interface and both overrides here so this listener still compiles. Every other implementer and caller of the old a_2/a/b names probably needs the same rename. A test should check that selecting position i puts selectedValues[i] into referenceNumber and hides the keyboard without running a search.